The app already has a second space, a free grid of pages, next to the recipes space, but it cannot be reached. The view model always runs in "recipes", whatever is stored in settings. Setting "active_space" to "free" in the "recettes_settings" preferences should start the app in the grid space: its pages are stored and read there, it opens on the last page shown, and the home page (0,0) is written and shown the first time. This lets the grid space be used and tested even though there is no picker for it in the app yet.

Today the view model pins the space in two places. The repository gets `storageMode = "recipes"`, and `settingsState()` sets `space = "recipes"`. Code further down already branches on the space: x and y come from `last_x`/`last_y` only when the space is not "recipes". Because of that pin the grid branch never runs. The start path also always calls `atHome(...)`, which puts the state on the recipes home screen.

I'll read `active_space` from `prefs`, defaulting to "recipes", in both the repository setup and `settingsState()`. Then the storage mode and the state always agree. Reading the value twice is fine because both reads come from the same preferences at construction. The start path only goes through `atHome` when `settings.activeSpace == "recipes"`. In any other space it keeps the state as built, with currentX/currentY from the last page. That page still has to be loaded and, for a fresh install, created. `openPage(x, y)` probably already handles writing the home page (0,0) when it is missing, so I'll call it from an `init` block once `state` exists. I place the `init` after `pendingJob` is declared, because `openPage` may start a job, and Kotlin runs initializers in textual order. This is worth checking, along with whether `openPage` runs synchronously enough for the first screen.

A test should set `active_space` to "free" with onboarding done, start the app, and check that the welcome text is on screen and that `page_0_0.md` in filesDir holds exactly the expected markdown. Other tests should confirm the default recipes start is unchanged, meaning the home screen still appears when the key is absent.